On a private seller's car in the used-cars listing, tapping call shows a disclaimer sheet. If the screen is rebuilt while that sheet is open, for example on rotation or when the process is restored, the system recreates the sheet and it breaks. The rebuilt sheet's button should still dial the seller, or open WhatsApp, exactly as it does before the rebuild.

UsedCarCallDisclaimerBottomSheet takes a CarDetailsListener as a required constructor argument and calls listener.onClickCallNumberOrWhatsApp when its button is tapped. When the system restores a fragment, it builds it through a no-argument constructor. This class has none, so restoring the sheet probably fails. Even if it were built somehow, no listener would be passed in. The arguments bundle (isCall, isWhatsApp, phoneCall, is_dealer) survives the rebuild, but the listener reference does not.

I'll give the listener a default of null, which gives Kotlin a no-argument constructor. In the click handler, when no listener was passed in, I'll fall back to parentFragment cast to CarDetailsListener. The listing shows the sheet through its childFragmentManager, so after a rebuild the parent is the rebuilt listing and no stale reference is kept. I'm keeping the constructor argument so the existing callers work unchanged, and I'm not moving everything onto fragment results. The cast fails if some other host ever shows the sheet without a listener, so any other callers need checking.

The test should open a private seller's disclaimer and recreate the activity. It then finds the rebuilt sheet under the listing and taps its button. It should assert that an ACTION_DIAL intent starts with tel: followed by the seller's phone number.